When a sprint command is previewed, the presentation drops the sprint name into HTML markup as it stands. When the board has sprints disabled, it drops in the board name the same way. A name containing characters like <, > or & is then rendered as markup instead of text, which garbles the preview. These names should always appear literally in the command presentation, whatever characters they contain.

SprintCommandExecutor.getPresentation builds a localized message. It passes in the action, which is the command's name or the localized "Set" when the command is null, and a bold span holding either sprint.agile.name (when disableSprints is set) or sprint.name. The name is interpolated raw into the span's text. Because the presentation is markup, any HTML-special character in a user-supplied sprint or board name is interpreted by the renderer. That is the root cause.

I'll escape only the interpolated name with escapeHtml4 from commons-text, in both branches, and keep the span itself as markup. Escaping the whole argument or the final localized string would break the intended bold span. The action text comes from the command name or the localizer, so I'm leaving it alone. I need to confirm that commons-text is a dependency of this module, and add it if not. That is probably the other build change. A comment should note that the presentation is markup. Tests should cover both the sprints-enabled and sprints-disabled branches with names containing <, > and &. They should assert that the output contains the escaped entities inside the bold span, and that plain names are unchanged.